AppLaunchUtils gets the app's own package name through an unclearly named helper, ContextUtils.i, when checking whether the launcher activity is enabled and when comparing signatures. These lookups should read the package name straight from the Context, so the checks are clear and no longer depend on that helper.

Two methods in AppLaunchUtils need our own package name. One is the launcher-activity check, which builds a ComponentName for "com.samsung.android.weather.app.AppLauncherActivity" and counts only an enabled setting of 1 as true. The other is hasSignature, which calls checkSignatures and counts only 0 as a match. Both get the name from ContextUtils.i. That name says nothing about what it returns, and I would have to open the helper to be sure it really is the package name. Probably it only wraps getPackageName(), so calling application.getPackageName() and ctx.getPackageName() directly should behave the same and reads much better. I still need to check that the helper does not return something else, such as a launcher or shared-user name. If it did, this change would alter behaviour. The error handling stays as it is: the try/catch in the launcher check still returns false on any Throwable. In hasSignature, the packageToCheck.getClass() null check is also untouched.

Other files change in the same effort, most likely to replace the remaining ContextUtils.i call sites. Once no callers are left, the helper itself may be removed. A test should cover several cases. The enabled setting must equal 1 for the check to return true, and the default state must return false. hasSignature must return true for our own package and false for a package with a different signature.